A container view currently sets up only an empty-state view by default. Its loading and no-network states, and the network-listener view, have no view until the caller supplies one. The container should come with all of these ready to show. Once loading is present, filling in the empty-state image and text must still update the empty view and not the loading view.

At present the constructor registers only the empty layout. Any other key, such as loading, network or the network-listener key, needs a view put into `views` before it can be shown. I want the loading layout, the network layout and a network-listener view registered in the constructor too. For the listener key I inflate `container_network` on its own and register it through `putView`, so it gets a separate instance from the one the network layout uses. I should still check what `setNetworkLayout` and `putView` do with the view, in case they add it as a child.

This exposes a problem in `valueEmptyView`. It calls `findViewById` on the whole container, which returns the first matching child. The loading layout also has a `nodata_iv`, so once it is registered the image could be set on the loading view by mistake. Looking both ids up under `views.get(emptyKey)` scopes the search to the empty view. A test should check that `valueEmptyView` changes the empty view's image and title and leaves the loading view's `nodata_iv` as it was.